The error-reporting call used in the theme blog details fragment, ErrorHandler.handle, has a name that does not say what it does. Error paths that fail a state check should call a clearly named method that shows the error message. The result code and server message shown must stay the same, and the naming should match the other fragments.

In BlogDetailsThemePagerItemFragment there are two failure paths that call ErrorHandler.handle with stateInfo.getResult() and stateInfo.getResultmsg(). One is the onFailed callback of the state-check listener. The other is the else branch taken when the retry path does not apply. The calls work, but "handle" is vague, and the method that actually shows an error message is ErrorHandler.showErrorMessage. The video fragment is moving to that name for the same kind of failure, and ForumPageFragment is moving to it too, so I am making the same switch here.

I could wrap handle in a local helper, but that would keep the unclear name alive and leave the fragments inconsistent. I will keep the arguments exactly as they are, so the code and message that reach the user do not change. I still need to check that showErrorMessage takes the same (int, String) signature and does the same thing, and to search for any other handle callers. A test should confirm that each failure path shows the server's resultmsg for its result code.